Idling the main looper in settings tests currently goes through the settings screen helper, so every test that clicks something reaches into that settings-specific class just to drain pending work. Picker and other media tests need the same step. The wanted outcome is one shared idling helper used by all of these tests, with the settings helpers' row lookup and tap usable without an instance, and no change to what any test asserts.

Right now SettingsScreenSupport holds a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), along with instance methods row(title), which relies on its composer field, and tap(entry). Tests such as AudioPreferencesScreenTest, SubtitleLanguageListTest and DecoderScreenTest call SettingsScreenSupport.idle() after every click. Looper idling has nothing to do with settings, though, and a copy in app.media.picker.PickerTestSupport probably lets it serve every caller. I am going to delete idle() from SettingsScreenSupport and have that class static-import PickerTestSupport.idle, so its own constructor and tap continue to idle the way they already do.

In this test file the only change is to import PickerTestSupport and use PickerTestSupport.idle() in each spot that called SettingsScreenSupport.idle(). The clicks, the order of steps and the assertions on switch values, radio buttons, AlertDialog dismissal and the stored "de" language all stay exactly as they are. I am also making row and tap static, with row taking the composer as an explicit argument. PlayerSettingsTest and SubtitleSettingsTest then use static imports of row(composer, title) and tap(...) where they used screen.row and screen.tap. Any other file that still calls SettingsScreenSupport.idle() or the instance row/tap will break the build, so I need to search for those before finishing. Passing tests will show that the shared idle drains the main looper the same way the old one did.